The measurement entry fragments (width/height/thin, square, height, max offset and others) publish and listen for EventBus messages using bare integer codes such as 10053, 10101, 11003, 10100 and 10103. Nobody can tell what a code means without tracing who posts it. A typo would also silently break the link between sender and receiver. I want these fragments to refer to the shared, named event tags the project keeps for EventBus codes. Behaviour must stay identical. Each screen must still react to contractor selection, point selection and Bluetooth input, and must still signal the same refreshes after save or delete.

Right now this fragment's onReceiveEvent branches on eventMessage.code against literal numbers. 10053 fills the contractor label and writes busContractorId and busContractorName into measureRecordTab. 10101 replaces one point in measureAreaList at the given parent and child positions and notifies the adapter. 11003 passes a string to measureAdapter.updateBleInput. On the sending side, a successful save posts 10103 with isSuccess when isTemp is true and 10100 otherwise. A successful delete posts 10103 with false. Both then finish the host Activity. The sibling fragments hold the same numbers in their own handlers, and the code comments explain them in prose. That is the only documentation of what each number means.

The problem is maintainability, not a functional bug. The codes are a contract between screens, but nothing ties a publisher's number to a subscriber's number. Renumbering one side, or mistyping 10130 for 10103, would compile fine and quietly stop refreshes. The project already has an EventBusTag holder in common.model. Using it means every screen shares one definition, and a search for a constant finds all senders and receivers.

I map each literal to the existing tag it is meant to equal. 10053 becomes EventBusTag.MEASURE_SELECT_COMPANY, 10101 becomes Measure.SELECT_POINT and 11003 becomes BLE.SEND_DATA. 10100 becomes Measure.REFRESH_MEASURE and 10103 becomes Measure.REFRESH_Short_Time. The REFRESH_Short_Time casing is odd, but renaming it would spread into every other user, so I keep the name as it is. I do not add per-fragment constants or a new enum. That would just repeat the scattered-numbers problem one level up, and EventMessage's code field is compared with ==, so plain int constants fit without touching the message class. Each fragment needs the EventBusTag import.

The main edge case is value fidelity. I need to confirm in EventBusTag that each constant really holds the number it replaces. Otherwise a sender and a receiver could end up on different values, especially where the listener for 10100 or 10103 lives in a screen I have not converted yet. If those constants are static final ints they inline to the same values, and the == comparisons behave as before. The payloads stay the same: the Boolean on the short-time refresh, none on the full refresh. The same substitution has to go through the other measurement fragments and, probably, through the activities or lists that subscribe to the refresh codes and post the contractor and point events. I should grep for each remaining literal.

For testing, the useful check is that each EventBusTag constant equals its old literal. A small unit test asserting the five values would catch accidental drift. Beyond that, I would exercise a contractor pick, a point pick, a Bluetooth reading, and a save, a temporary save and a delete. The label and record must update, and the list behind the form must refresh as before.